When a user accepts an update for a book from the book list, the download is always created with the same fixed index instead of the chosen book's. Now that several books can be checked and marked for update one after another, each book's update download should be tied to that book.

In `OnAlertYes` the method already receives `CurBookIdx` alongside `CurBook`. The title, file name and link passed to `DownloadStruct` all come from `CurBook`, but the second argument is a literal `0`. That value is probably the index or identifier `DownloadDialog` uses for the download. It was harmless while only one book was ever checked. The book list now walks through every entry with `CheckNextBookUpdate` and marks each book that has an update, so the user can accept updates for different books. With `0` every download looks like the first book's.

The simplest fix is to pass `CurBookIdx` through, since the caller already supplies it. The first book keeps index 0, so nothing changes for it. I still need to look at how `DownloadStruct` and the completion listener use this value, to confirm that a non-zero index is handled there. A test should accept an update for a book other than the first, then check that the downloaded file replaces that book's local file and that the download carries that book's index.